The bottom sheet action dialog and its list rows use two different action bean types, and neither is the app's shared action data class. Callers should be able to pass a list of those shared items, and tapping a row should hand that exact item back and close the sheet.

Right now the dialog imports `widget.BottomSheetActionBean`, but the row class it wraps each bean in imports `model.BottomSheetActionBean` and reads `displayTitle` and `displayColor`. The dialog and its rows disagree on the bean type, and neither matches `app.widget.BottomSheetActionItem`, which holds plain `title`, `color` and type strings. I'll point both files at that data class. I'll import it under the alias `BottomSheetActionBean` rather than by its own name. The list row class is already called `BottomSheetActionItem`, and the dialog refers to it by that simple name, so the alias avoids the clash and leaves the existing `BottomSheetActionBean` references as they are. The row then binds `title` and `color`, still falling back to black when the color string doesn't parse. The data class's type field becomes `displayType`, and any other callers reading `type` still need a look.

While I'm in the dialog, I'll swap `adapter += …` for the explicit `addModels(...)`. I'm not certain `ItemAdapter` defines a `plusAssign` for lists, and `addModels` states the intent plainly. An empty list should still show only the cancel row.

A Robolectric test should show the dialog with two items, lay out the RecyclerView, and check it has two children. It should then click the second child and assert that the callback receives the "delete" item with its `displayType` intact, and that the fragment tag is gone afterwards.